Setting a wallpaper from the detail screen has two visible problems. The picture is stretched to the exact screen size without keeping its aspect ratio, so an image of a different shape is distorted. For example, a 1080x1920 image on a 1080x2400 screen is stretched vertically by 1.25. The "设置成功" toast is also wrong: it appears twice for one set, and it appears for any wallpaper change made while the screen listens, even one the app did not start. The wallpaper should keep its proportions and fill the screen, and the success message should appear once, only for the app's own change.

Right now setAsWallpaper caches the bitmap and then calls Bitmap.createScaledBitmap straight to screenWidth by screenHeight, which stretches it. It sets offset steps of 1 and suggests the screen dimensions, then calls setBitmap. After that it shows "设置成功" directly. WallpaperChangeReceiver also shows "设置成功" on every ACTION_WALLPAPER_CHANGED, and its own comment admits this includes the change setAsWallpaper makes. So one successful set produces two toasts, and an unrelated wallpaper change while the receiver is registered produces a false one.

For the image, I cover and then centre-crop. The scale is the larger of the width ratio and the height ratio, so both scaled sides reach at least the screen size. I clamp each scaled side with Math.max against the screen size so that rounding never leaves it one pixel short. That keeps the crop offsets, computed as half the excess with integer division, non-negative, and the crop exactly screenWidth by screenHeight. Letterboxing would also keep the ratio, but it leaves bars, and the single-page offset steps already assume the image fills one screen exactly.

For the toast, the broadcast is the better signal of a real change, so I drop the direct toast and let the receiver report success. I gate it on a settingWallpaper field. I set the field just before setBitmap and clear it in the IOException handler. The receiver checks it, clears it and toasts once. That way outside changes stay silent and each set is reported once. The receiver is an inner class, so it can read the field directly.

One gap remains: if setBitmap succeeds but the broadcast never arrives, the flag stays set until the next change, which I should keep in mind. A test should check the number of "设置成功" toasts, not just the last one. The existing assertion on lastToast alone would pass even with a duplicate, so I add a count over the shown toasts with the expected value for that scenario. It would also help to check that the resized bitmap has exactly the screen dimensions, and that an outside wallpaper change shows no toast.